When the panel reloads, selections from the previous model are carried over into the price list. Selections that cannot be matched to a known attribute value are appended through a list of deferred actions, which is hard to read and debug. This should become a plain collection of data, with the resulting price list unchanged.

Right now, when `oldModel.selectionMap` is non-empty, I walk each key with a non-empty selection. Matched values go into `rs`. Unmatched ones become lambdas in `pending`, and each lambda builds `AttributeNameValue(key, value).toJson()` and adds it to `priceList.items`. After `priceList.setItems(rs)`, the lambdas run in order. The closures only exist so the appends happen after `setItems` replaces the items. Stored JSON would do that just as well, and it is easier to inspect in a debugger and to reason about. So I'll build each `JSONObject` during the loop, keep them in an `ArrayList<JSONObject>` (which needs the `org.json.JSONObject` import), and call `addAll` after `setItems`. This probably relies on `items` holding `JSONObject` entries, since the lambdas already added `toJson()` results to it.

The behavior should stay the same. Matched entries still come first, then the unresolved ones in iteration order. If `items` is null, the safe call still skips the append. The only shift is that `toJson()` now runs before `setItems` instead of after, which should not matter because it depends only on the key and the captured value. A test should restore a mix of matched and unmatched selections and check the final order and contents of `priceList.items`.